A `UiText.MultiPart` with an empty `parts` list crashes when it is turned into a string, whether through the Compose `asString()` path or the `asString(context)` path. It should produce an empty string instead, so screens that build text from a possibly empty list do not crash.

Both `asString` variants handle `MultiPart` by mapping each part to its string and then folding the results with `reduce { acc, s -> acc + s }`. In Kotlin, `reduce` throws `UnsupportedOperationException` on an empty collection. So a `MultiPart` whose `parts` list is empty crashes, even though empty text is a reasonable result. This fits the nearby resource branch, which already returns "" instead of failing when the identifier lookup misses. Swapping `reduce` for `fold("")` would also work. `joinToString("")` is simpler, says plainly what is meant, and builds the result in one `StringBuilder` rather than making a new string for each part. For non-empty lists the output stays the same: the parts are concatenated in order with no separator.

Both the Composable and the context-based overloads need the same fix. A test should check that an empty `MultiPart` gives "" on both paths, and that a multi-part list still concatenates in order.